When I open the paste box from the family editor after typing several places, the list sometimes shows rows that carry no text, even though the list actually holds those places. The paste list should draw every place it holds as soon as it appears, so I can see and pick any recent place rather than a row of empty lines. This matters because pasting places is meant to save retyping them.

In the paste dialog's refresh code, the items for ListBox1 and ListBox2 are collected into their backing lists, and ListBox2Items is sorted when Used2 is over 1. Then, if the first page is selected and a new item is pasted into a non-empty list, getNextMatch is run against CfgPaste[0]. Probably the lists' models change underneath the JList without the JList being told, so its cached row sizes and layout still match the old contents. New rows then get bounds but are painted empty. The cleanest fix that stays within this method is to call updateUI on both lists once the contents are final. That resets the UI delegate, so cell sizes are recomputed and the lists repaint. I place the call before getNextMatch so the match works on the current rows. Firing proper model events would be tidier, but it depends on how the model wraps these lists, and that still needs a look.

The test has to check what is actually on screen, because checking the model alone would pass even with the bug. I type two places into DeathPlace, open the paste box through btnBirtPaste, and wait until every row index of ListBox1 has a cell rectangle that, once captured from the screen with Robot, has some ink. After that I cancel the dialog and wait for the click to finish so the later tests start clean.